The list adapters for duties and the portrait calendar extend a shared misc base class whose name no longer fits where the helper classes are going. Both adapters should build on the renamed list-adapter base, with no change in how lists behave.

DutyListAdapter currently extends BaseListAdapter<DutyModel> from kr.dralaria.myduty.misc, and PortraitCalendarAdapter does the same with PortraitCalendarModel. The base class is being renamed to ItemListAdapter in the same package, alongside other misc helpers such as ViewHolderUtils, RzViewPager, SlideToUnlock and CircleImageView. So every subclass has to switch both its import and its extends clause, or the build breaks. I keep the generic type argument and the rest of each adapter as they are, and I assume the renamed class keeps the same methods and signatures. That still needs a look, because any override of a renamed or changed abstract method would fail to compile.

I rename the class instead of keeping BaseListAdapter as a deprecated alias. An alias would leave two names for one idea in misc. Any other subclasses or references outside these two adapters probably need the same edit, and I should search for them. No behaviour is meant to change. A test should confirm that the project compiles and that the duty list and the portrait calendar still render and recycle cells as before.